Several composable bodies in the gym shifts screen give their row layout policies and the "empty slot" marker types with unclear names (`i0_2`, `g0_2`). Nobody reading the code can tell what these values are. They also don't line up with shared helpers such as the calendar row and column measure-policy setters, which should take the standard Compose measure-policy type. I want these locals typed with plain, recognisable types. The goal is readable and consistent code across the feature screens, with no change to what is laid out or how remembered slots behave.

In `ShiftContent.invoke`, each row that gets emitted builds its layout policy through `h0_2.b(...)`. One row uses `androidx.compose.foundation.layout.h.b` with `b_2.j` and flag 6. The other uses `h.a` with `centerVertically` and flag 48. Both results are stored in locals typed `i0_2`. Separately, `empty` is typed `g0_2` and holds `androidx.compose.runtime.h.a`. A comment says remembered slots are compared to it with `===` to tell an unfilled slot from one holding a stored callback.

Neither `i0_2` nor `g0_2` says what it is. The row policy is a layout measure policy, so I'll declare it as `androidx.compose.ui.layout.MeasurePolicy`. The sibling lambdas (`ComposeLambda`, `TotalsLambda`, `StaffListLambda`, `ExerciseRowsItems`, `VideoSheetContent`) get the same treatment. `CalendarUtils.setRowMeasurePolicy` and `setColumnMeasurePolicy` will also take `MeasurePolicy`, so row and column policies meet at one type instead of two unrelated ones.

One option is to keep `i0_2` and just add a comment, but then the unclear name stays in every signature. The wider interface is the better choice. The `empty` sentinel is only ever compared by identity, so `Any` is enough. A narrower type adds nothing, because `===` behaves the same on `Any`.

A few things still need checking. `h0_2.b` has to return something assignable to `MeasurePolicy`; I expect it does, but I'll confirm. Every place `rowPolicy` is passed later in this file must accept a `MeasurePolicy` and not depend on members specific to `i0_2`. Once the locals change, the `i0_2` and `g0_2` imports in this file have no users and can go. I'll search for any leftover reference first, though. The other files touched in the same pass, and any not yet looked at, may still use these names and will need the same check.

Runtime behaviour should not change at all. Only declared types move, and every call and argument stays the same. The main check is that everything compiles. Beyond that, a test or a screenshot comparison should show that the shift rows still lay out with the same arrangement and vertical alignment. A test should also show that a remembered slot equal to `empty` is still treated as unfilled, while a stored callback is reused.